When a user browses for a custom button icon, the image picker sometimes returns a successful result that carries extras but no bitmap under "data", for example only a "crop" flag. The icon editor should then keep the icon it is already showing and leave Save disabled. It should not blank the icon and enable Save.

In Edit_buttons.onActivityResult, a successful REQUEST_LOAD_ICON result checks only that getExtras() is not null. A picker that returns an extras bundle without a "data" parcelable still gets through that check. The code then passes null to ivSelectedIcon.setImageBitmap, which probably clears the preview, and enables bSave, so the user could save a button with no icon. The fix is to require that extras2.getParcelable("data") is non-null before touching the view. I could read the parcelable once into a local and test that instead. Either way, the behaviour matches the existing comment's intent: a result without a bitmap changes nothing.

The test should extend the browse flow in MainActivityTest. Before sending any result, it records the drawable currently shown. It then delivers RESULT_OK with an intent whose only extra is "crop". It asserts that ivSelectedIcon still holds that same drawable and that bSave is still disabled. Finally, it delivers a real bitmap and checks that the bitmap appears, so the normal path still works after the ignored result.